The MSN weather view has three problems. Toggling the toolbar visible crashes it. The protected no-argument constructor hands WebView a null context. The current layer field goes stale whenever the parsed URL segment matches the saved "msn_layer" preference. I want the view stable, with the layer always tracking the URL.

Today `_onToolbarVisibilityChanged` sets `toolbarVisible` and then executes `throw null` whenever `z` is true. That is a guaranteed NullPointerException every time the toolbar is shown, so the throw has to go. The protected constructor calls `super(null)`, and WebView needs a real context. `WeatherSettings.appContext` is already used in this class for preferences, so I pass that.

In the URL parsing, `layer` is only assigned inside the branch where `newLayer` differs from `follow`. When they are equal the code returns early, and `layer` keeps whatever it held before, possibly its initial value. I move the assignment ahead of the comparison so `layer` always reflects the parsed segment. The preference write and the early return stay conditional as they are.

A test should check three things. Showing the toolbar no longer throws. Constructing the view through the protected constructor works. `layer` equals the parsed segment even when it matches the saved preference.